A channel message sent while the IM socket has dropped is not handled as a failed send whenever the foreground flag is still set. The message goes out into nothing, and no fallback or reconnect happens. Any send made while IM is disconnected should fail at once, just as it already does when IM is not signed in.

In onCodeWithText, the only connection guard is ImManager.isForeground(). When that returns false, the code logs "em_im im not connected send message failed", passes the text back through receiver.onTextMessage, and takes the reconnect or stopped path. The foreground flag is set on auth, probably by NettyService, so it tracks whether IM is signed in rather than whether the socket is up. If the connection drops after auth, the flag can stay true, the guard passes, and the send goes ahead on a dead channel.

I am widening the condition so that ImManager.isDisconnected() also sends the call down the same failure branch. That reuses the existing fallback and reconnect handling rather than adding a second path. I am not clearing the foreground flag on disconnect, because other code may depend on its meaning. I also need to confirm that isDisconnected() reflects the socket's current state. A test should pin down three cases: signed in but disconnected fails and triggers a reconnect, signed in and connected sends normally, and not signed in still fails as it does today.